The profile photo test only proves that an upload request succeeded and that the label switched to the "change photo" text. It never checks what the user actually sees, and the picked file is 2 KB of zeros rather than a real image. Real breakage could slip past it: the avatar might still show the placeholder, or the stored photo URL might serve something other than what was sent. The test should use a real picture and confirm both the avatar drawn on screen and the bytes at the stored URL.

Right now pickedPhotoIsUploaded writes 2048 zero bytes to beach.jpg and picks that file. It waits for action_image_tv to read getmProfilePhotoChange(). Then it asserts that some request after `seen` hit /white-label/user/photo with status 200. Nothing checks image_user_iv, and nothing checks what the backend keeps. Zero bytes can't even be decoded, so no display path could be tested with that file. I'll use a real PNG instead. The shared helper AppHost.png builds a 40×30 single-colour image, and the progress-photo test uses the same helper.

The obvious check would compare pixels, as the progress test does. That doesn't work here, because the profile avatar goes through a circle crop, and Robolectric's legacy graphics don't keep pixel data through that crop. So the on-screen check is weaker. I'll wait until image_user_iv holds a BitmapDrawable whose shadow description doesn't mention "placeholder". That tells me a downloaded photo replaced the default.

To check content, I'll take the first request path after `seen` that starts with /storage/avatars/. That is the URL the app loaded the avatar from. I'll fetch it through AppHost.fetch against the backend's baseUrl and require the exact bytes of the picked file, which proves what was stored is what was sent.

One edge case is ordering. The avatar GET may come after the upload, so the wait on the drawable has to finish before I search the requests for it. Otherwise findFirst() could come up empty. The test also needs imports for assertArrayEquals, BitmapDrawable and ImageView.